The shop tests seed the signed-in user's cart by posting raw JSON straight to the test server's cart endpoint. The app itself never adds to the cart that way, so these tests can pass even when the app's own add-to-cart request, including the cart code it sends, is broken or out of step with the server. Seeding the cart should go through the same request the app makes, so the setup checks a real path. Tests that need a package line should be able to seed it with the same helper instead of a separate hand-written post.

Today the cart helper in the shop jobs test calls Users.post with "/v1/c/p/s/cart/add2" and a hand-built body that wraps one product with kind 11 and a productitem. The app never sends that request. It goes through Api.addToBuyCar, which takes the cart code stored under SPUtil.CART_CODE and a JSONArray of products. So the seeding skips the app's client code completely. One test also fires a "/v1/c/p/s/cart/query" post before opening the cart. That call looks like it only existed to make the server side ready, probably so a cart code would exist.

I want the helper to call Api.instance().addToBuyCar with the stored cart code, just as the app does. The product array should be parsed into a JSONArray. I'll split the helper into two. The existing (productcode, speccode, number) form stays as a thin wrapper that builds the kind-11 array. A new overload takes the raw product array, so the rules test can seed its kind-14 package line with packet codes without keeping its own add2 post. The three-argument form becomes public because tests in other packages probably want it too.

The call is asynchronous. I subscribe and write either the result or the error into a one-slot array, then wait with TestServer.await until the slot is filled. If a Throwable comes back, I rethrow it as an AssertionError so a failed seed fails loudly and doesn't leave an empty cart behind. A JSONException from bad test input gets the same handling. I'm wrapping the checked exception here rather than adding throws clauses to every test. Since the app request presumably sets the cart up itself, the explicit cart/query post before opening the cart can go.

Two more things. In the category test, a tap on a first-level group seems to race with loading still in progress, so I'll wait for AppTest::quiet after the first group shows and before tapping the next one. The rules test also has to change. Its old setup added a by-weight line (10008 ×750), checked the server's count of 4, and went on to checkout. The new scenario is just the package line next to a line of pieces, so its expected counts and totals change with it.

Tests should pin down that a cart seeded through the app's request shows the expected lines once the cart screen opens, with "散养土鸡蛋" visible and editable. A package line should show its chosen contents, and the selected count and total should follow each checkbox.